The old-posting payment test does not check two user-facing behaviours. Choosing WeChat pay on a device without WeChat should show the message "请先安装微信，才能进行微信支付". Tapping a pending order in the unpaid list should open the order screen. The test should cover both, so regressions in either are caught.

The test now opens the pay screen, checks the amount and headcount text, and clicks btn_pay. It then goes straight to the zfb_pay popup option and waits for the contract to get a channel. After that it opens UnPayActivity and checks that the single row reads "待支付". It never tries the WeChat option, even though the test environment probably has no WeChat installed. It also never taps that pending row, so the navigation from the unpaid list to the order detail is untested.

Before choosing Alipay, I select wx_pay in the same popup and assert that lastToast() is the install-WeChat message. This assumes the popup stays open, or reopens, so the later zfb_pay tap still works. That needs a check when it runs. In the unpaid list I call performClick on the first row and expect next(PostOrderActivity.class). I leave the final MatchingPersonActivity count check unchanged.